The Kotlin utility objects still carry Java-isms and hard-coded API level numbers, such as bare 28 or 23 in SDK checks and Integer.MAX_VALUE. This makes the code harder to read and review. Version checks and constants should read idiomatically without changing behaviour.

In UtilProcess, getProcessName compares Build.VERSION.SDK_INT against a bare 28 before calling Application.getProcessName(). The comment explains why, but the number alone gives a reader nothing to go on. Build.VERSION_CODES.P is the same value and names the release, so I'll use it. stopServiceAndProcess passes Integer.MAX_VALUE to getRunningServices. That is Java's boxed-class constant, and Kotlin's Int.MAX_VALUE is the idiomatic equivalent with the same value. Both edits are purely cosmetic: the branch taken on each API level and the number of services requested stay exactly the same.

The same cleanup belongs in the sibling utilities. The SDK checks in UtilNetwork and UtilImageCoil should use the M and P codes, and UtilNetwork's retry handler should use Int.MAX_VALUE. Other files probably need the same sweep too. There is no new behaviour to test. Existing tests, or a quick check on one device below API 28 and one at or above it, should confirm the process name comes back the same way as before.